The binding helpers `setViewNightModeLayout`, `isInMultiWindowFreeform` and `thirdDataBindingAdapterPlaceHolderNull` live on a class named `ImageBindingAdapters`. That name suggests image handling, which misdescribes general browser view adapters. Generated bindings should call these helpers under a name that fits their general purpose, and behaviour must not change.

In this loading binding, `executeBindings` asks `ImageBindingAdapters.isInMultiWindowFreeform()` whether the window is freeform and uses the answer to set `cndRemoved`. On a full rebind (dirty bit 0x1) it calls `ImageBindingAdapters.setViewNightModeLayout` on `mboundView0`. The colour is picked inline from `NightModeUtils`, and the remaining arguments are 0 or null. These helpers are not image-specific, since they set layout backgrounds and check the window mode. I'm moving every call site to `BrowserBindingAdapters` with the same arguments, so nothing changes at runtime.

Other bindings call the same helper and have to change too. That covers the menu items, the PWA smart tip, the nav bar, the content restrictions divider, the shortcut page, the web info menu, the bookmark select row, the more-sites top nav item, settings rows and the hot list header. `thirdDataBindingAdapterPlaceHolderNull` moves with them. The fully qualified `com.huawei.browser.databinding` references need the same update. Imports need a look. A compile that finds no remaining `ImageBindingAdapters` references, plus an existing night-mode rendering check, would confirm nothing shifted.